The regional sales report (pyramid variant) has several wrong results. Grouping by supplier is never applied. A business-unit code is ignored. The first amount column leaves out rebate and VAT, while the second includes them. Decimal value limits are truncated. A typed warehouse code passes the permission check whenever it appears anywhere inside the user's allowed list, for example "1" inside "12,13". Warehouse and transaction-type lists are also pasted into the query text, so unusual input breaks it. The report should respect every filter, compute both amount columns consistently, and accept only warehouse codes that are exactly allowed.

The report builds its query from many text fields, and several of them are handled loosely. The supplier branch of the grouping loop compares the list item with "DOBAVLJAČ". The list entry is probably spelled without the diacritic, so that branch never runs and supplier grouping silently falls through. I'll compare against "DOBAVLJAC" and keep the displayed label "DOBAVLJAČ:". On the lookup side, komtid is resolved from sifrak but nothing resolves poslovna. I'll add a lookup keyed on KOMTID and SIFRA against the poslovna table to fill poslovnaid, but only when poslovna is non-zero, because a business unit only makes sense under a customer.

The amount columns disagree. In the non-piramida branch, rpt_iznmald_a sums raw PS.IZNMALD, while rpt_iznmald_b and rpt_malcen use PS.IZNMALD-PS.IZNOSRAB+PS.IZPDV. I'll use the same expression in rpt_iznmald_a so the outgoing and incoming columns are comparable. The value range filter has two problems. vrednostOd and vrednostDo go through strToIntDef, so decimal input is lost, and I'll switch both to strToDoubleDef. The HAVING clause on IZNMALD_A is also appended whenever vrednostDo is non-zero, even when vrprom is null. I'll gate it on vrprom != null as well. I still need to check where the two BETWEEN values are bound, probably under a similar condition, so that the placeholder count and the parameter count match.

The warehouse list sifras and the comma-separated vrprom are concatenated straight into the SQL. vrprom is even wrapped in quotes through replace(",", "','"). The file already has a helper, placeholderiZaListu, that turns a comma list into "?" placeholders, adds the values to the params list, and returns "NULL" when the list is empty. I'll use it instead of inventing a new mechanism. The key point is order. S.SIFRA IN comes right after S.SIFRAP=?, so the sifras values must be added immediately after Procedure.sifra_preduzeca. The VRPROM IN list sits where the single-vrprom parameter would go, after the podgrupa bounds and before kanalProdaje. The second query, the POSLOVNAID<>0 part used when radioPoslovna is selected and Excel export is off, repeats both clauses. Its parameter block needs the same two insertions in the same positions. I'll compute sifrasLista and vrpromLista once and reuse the strings in both SQL texts. Each parameter block still calls the helper itself so the values get added twice.

The permission check finds the user row with SKLADISTA LIKE on the typed text. That is a substring test, so a typed code that occurs inside a longer allowed code passes. I'll keep the LIKE query, since it still catches the empty case. I'll add a small static helper that splits both lists on commas, trims the parts, and requires every non-empty typed code to appear exactly in the allowed list. The rejection then fires when the user has a restriction and either the query found nothing or a code fails the exact match, still only when the field isn't blank. I'll update the comments to match.

Edge cases: a trailing comma or spaces in sifras should not cause a rejection, which is why empty parts are skipped. When vrprom has no comma, the single "= ?" path stays as it is. A vrprom made only of commas relies on the helper returning "NULL", which yields no rows rather than a syntax error.

Tests should cover these cases. Allowed "12,13" with typed "1" is rejected, while "12" and "12, 13" are accepted. Supplier grouping produces DO.SIFRA columns. Both query variants run with multi-value sifras and vrprom, and the placeholder counts match the parameters. A decimal upper value limit filters correctly. A poslovna code narrows results to that unit.